The review-order package defines `ReviewCollector` and `ReviewFlow`, which are only aliases for kotlinx's `FlowCollector<Any?>` and `Flow<Any?>`. The collectors import them under confusing names such as `ChannelFlowCollector`. Readers should see the real kotlinx flow types, so the signatures say what they actually take.

Right now this file declares two typealiases. `ReviewCollector` stands for `FlowCollector<Any?>` and `ReviewFlow` stands for `Flow<Any?>`. The doc comment on `ReviewCollector` says it stands in for app.flow names. Other files in the package import `ReviewFlow as ChannelFlowCollector`, which is misleading, because a flow gets called a collector. `ReviewOrderEventCollector` implements `ReviewCollector` through an alias named `Collector`. These aliases add a layer without adding meaning, and the same pattern of aliases repeats across other packages (OTP, batch selection, torvefen, employee list).

I will drop both aliases here. Every user then has to import `kotlinx.coroutines.flow.Flow` or `FlowCollector` directly and write `Flow<Any?>` or `FlowCollector<Any?>`. That covers the events and state-observe lambdas and the event collector. The generic argument must stay `Any?` so the types still match. I also need to search for any remaining references to `ReviewFlow` or `ReviewCollector`, because one left behind will break the build. No behaviour changes, so a compile check is the main test.